When the multiple-app environment is enabled (dap.multiple-app-env=true), the application does not end up registered with Nacos through the multi-app auto-registration. Registration at context refresh should go through it and carry the configured discovery port, so naming queries return the right instance.

With MutipleConstant.MUTIPLE_ENV_ENABLE set to true, DWLoadBalanceAutoConfiguration defines a multipleNacosAutoServiceRegistration bean. It is built from the NacosServiceRegistry, AutoServiceRegistrationProperties and NacosRegistration. Spring Cloud probably also contributes its own Nacos auto-service-registration bean, and Spring Cloud expects a single auto-registration. With two candidates, the lookup of that single one is likely ambiguous, or it resolves to the stock bean, so the multi-app one is not the one that registers. Marking ours @Primary is the least invasive fix. Excluding or conditionally suppressing the stock bean would mean reaching into Nacos's auto-configuration. Renaming ours to replace it would depend on bean-override settings.

This only matters when the property is enabled. Otherwise our bean does not exist and nothing changes. A comment on the bean should say why it is primary. A test should start the multi-app fixture with a non-web context and a set spring.cloud.nacos.discovery.port. It should then query the stub naming server for the service and check that the registered instance carries that port.